ResponseHandler is declared as an error listener, but it is passed to requests as the success listener and processes the server's JSON body. It also calls a response-check helper under an error-oriented name. Its declared role should match how it is actually used.

Right now ResponseHandler implements Response.ErrorListener, but its switch on switching_field handles a normal response string. For the booking case, it checks the string with AppUtils.handleErrorResponse and then parses it into a JSONArray, calling returnToCart when the array is empty. The JsonPostRequest constructor used by CartBookingFragment passes a ResponseHandler as the response listener to StringRequest and takes a separate error listener. So the class's declared type is wrong for the slot it fills. The fix is to implement Response.Listener, the Volley interface for successful responses, as ResponseHandler2 is also doing.

The helper is called on the success path and applies the API's default handling, so I am switching the call to AppUtils.handleApiResponseDefaults. The arguments stay the same: host, response, 1, isAttached, 16. I still need to check that the handler's callback method is onResponse and that every other caller of the old helper name is updated. A test should confirm that an empty array still triggers returnToCart.